Skipping between surahs in the audio player is fragile. Tapping "next" several times quickly starts overlapping loads that can each advance the surah, while "previous" and "next" do not block each other either. If loading the next surah's audio fails, the current playlist has already been cleared and the surah counter bumped, so playback is left empty and out of sync, and the exception is not handled the way it is for "previous". Skipping should behave the same in both directions. Only one skip at a time should take effect, and a failed load should leave the current surah and its playlist untouched.

Right now handlePrevious ignores a new request only while previousJob is active. handleNext has no guard at all: each call replaces nextJob with a fresh coroutine. Both paths also do things in the wrong order. They clear mediaItems and change currentSurah and lastSurah first, and only then call audioQuranRepo.getAudioJsonOfSura(currentSurah). handlePrevious at least wraps its body in try, but handleNext has no catch. So a failing repository call leaves an empty list and a counter that no longer matches what is playing. Overlapping next jobs can also each increment currentSurah, and a previous job and a next job can race on the same mutable state.

I'll make both handlers bail out if either previousJob or nextJob is active. That is simpler than cancelling the running job and starting over, because cancellation could interrupt a job after it has cleared the list but before the player is reset. Next, the fetch moves ahead of any mutation. Each handler asks the repository for currentSurah - 1 or currentSurah + 1, and clears the list and updates the counters only once that call returns. An exception then escapes before any state changes. In handleNext I'll wrap the body in try/catch and print the stack trace, so an exception from the load is caught instead of escaping the coroutine the way it does now. The boundary cases stay as they are: surah 1 for previous, and 114 for next, which still only broadcasts the position and returns early. For next, notifySurahPositionChange still runs after the catch, so a failed load still broadcasts the position, which stays unchanged.

Tests should check three things. Two rapid next calls advance by exactly one surah. A next call made during a previous load is ignored. A repository exception keeps both currentSurah and the existing mediaItems.